In getTabBar, the locals for the display metrics and the density string carry a stray "2" suffix (metrics2, densityDpi2). This hints at an earlier copy and makes the log-only block harder to read. They should have plain, descriptive names with behaviour unchanged.

getTabBar starts by filling a DisplayMetrics instance from the default display. It then builds a string from density times 160 with a "dpi" suffix and logs it under TAG as the phone resolution. The block exists only for logging. The trailing "2" on metrics2 and densityDpi2 suggests an earlier variable these were copied from, but no such first variable exists here, which is confusing. The same cleanup is happening elsewhere in the codebase, where names like f2, spe2, i2, i3 and info2 are getting meaningful names.

I'm dropping the suffix rather than picking longer names, because metrics and densityDpi already say what they hold. Before renaming I'll check that getTabBar has no other local or field named metrics or densityDpi that the new names could shadow or clash with. The log text, the arithmetic and the odd indentation stay as they are. It is a pure rename, so behaviour does not change. No test is needed beyond confirming the file compiles and the same debug line still appears.